The "invite friends" entry in the More menu no longer builds or works: the presenter cannot launch the share-invite screen for a result. Tapping it should open the invite flow again, with the outcome returned under the existing invite request code.

In the R.id.nav_friends_invite branch, MorePresenter passes `app` to deepLinks.shareInvite and, in the callback, calls startActivityForResult directly on activityOwner. But `app` is only a plain constructor parameter, so it is not reachable from a member method. activityOwner probably no longer offers startActivityForResult itself, and the callback's `result` is probably not typed as an Intent. I will make `app` a private val instead of looking up the application some other way, since it is already injected.

Inside the callback I will go through activityOwner.activity and cast `result` to Intent, keeping INVITE_FRIENDS_REQUEST_CODE so that MoreView's result handling is unchanged. The cast fails at runtime if shareInvite ever hands back something other than an Intent, so its callback contract still needs a look. A test should check that choosing the invite item starts an activity for result with that request code and still logs "invite_friends".